Flow subscriptions across the app go through two separate helpers. Some call sites use the older `collectIn` from the util/flow extensions, while others use `MessageUtils.collectInScope`. The pref-observing flows in the sync collector also use their own `PrefValueFlow` wrapper. Please put every subscription on the single `collectInScope` entry point, called as an extension on the flow. Subscription code should then read the same everywhere, and the duplicate helper can eventually go away.

In SyncCollector, two subscriptions still go through the free function `collectIn(flow, scope, action)`. One watches `PrefKey.basketImportHash`, and it runs only when `basketModel` is null. The other watches `PrefKey.appLinkCompany`, and it runs on a `target` cast to `CoroutineScope`. Both wrap the observed pref in `PrefValueFlow(..., 4)`. Meanwhile AdLoader and DiscountViewModel already call `collectInScope`, while the Java coroutine that sets up subscriptions still calls `FlowExt.collectIn`. So the problem is inconsistency and a second helper to maintain, not a functional bug.

I'll import `collectInScope` as an extension and chain it directly on the flow. For the wrapper I'll use `app.adblock.db.MappedFlow` and alias it to `PrefValueFlow`, so the call sites keep their shape. Because the free-function argument no longer fixes the type, I give the type argument `<String>` explicitly. That assumes both prefs emit strings, which I still need to check against their definitions. I also need to confirm that `MappedFlow` takes the same constructor arguments (the observed flow plus the `4` tag) and maps values the way the old wrapper did. The same goes for `collectInScope`: it should launch in the given scope as `collectIn` did, rather than suspending the caller. If it suspends, the `flow(...).collect(...)` after the app-link subscription would never run. A test should check that each action still receives pref emissions and that the code after each subscription still executes.